The hashing helper behind world generation writes its mixing multipliers as opaque negative decimal literals, which makes them hard to recognise or check against the well-known constants they are. Make them readable without changing any hash output, so generated terrain stays identical.

Right now hash01 folds x, z and salt into the seed by multiplying each by a large negative decimal, and mix64 runs a shift-multiply-shift finaliser with two more such decimals. As 64-bit signed values these are the familiar golden-ratio and avalanche constants, but nobody can see that from the decimal form. I plan to write the same bit patterns as hex literals. The values stay exactly the same, and the shifts and structure of mix64 stay untouched.

I'll also drop the explicit long casts on x, z and salt. Java already widens an int to long when it multiplies it by a long literal, so the products don't change. This is the whole point: any change in output would reshape existing worlds. A test should pin hash01 for a few fixed seed, x, z and salt inputs to golden values recorded beforehand, including negative coordinates.